Generated presenter factories declare their dependency providers with the single-letter type `f` from `dagger.internal`. A reader of a factory signature cannot tell that these are providers of dependencies. I want every such factory, including the SiteDetailModule presenter factory, to declare these parameters and fields with a self-describing provider type, without changing how any factory behaves.

The SiteDetailModule_ProvidesSiteDetailPresenterFactory implements `c`. It keeps the module plus three dependency handles: dateTimeProvider, interactorProvider and analyticsProvider. All three are typed as bare `f`, imported from `dagger.internal`, in the fields, the constructor and the static `create` method. In this file `f` has no type argument, unlike the sibling factories, which use `f<DowndetectorInteractor>` and similar. The name says nothing about what the values are. Sibling factories for Downdetector, Vpn, VideoTest, SignIn and HomeScreen have the same problem, so I am renaming the type everywhere as one sweep rather than patching only this file.

I import `dagger.internal.Provider` in place of `f` and substitute it in every declaration. The raw use stays raw, because adding generics here is a separate concern. The `c` and `e` imports and the get() logic stay untouched. This only works if the type declaration itself is renamed to `Provider` and every other user of `f` in the project is moved over, so I still need to search for remaining references. No behaviour changes. A compile of the whole project is the real check. A simple test could build the factory through `create` with stub providers and confirm get() still returns a presenter built from them.